The effects plugin's method-call handling refers to the Flutter engine through a custom EngineHost type instead of Flutter's own FlutterEngine. The code should work directly with the real Flutter embedding engine, so the plugin's WebRTC track lookup uses the engine Flutter actually provides.

In MethodCallTask, the branch that handles a non-empty trackId reads effectsPlugin.flutterEngine into a local typed as EngineHost, imported from an engine package. It then uses that to look up the WebRTC plugin among the plugins registered on this plugin's engine. The field is probably being retyped to FlutterEngine in the plugin class, so this local and its import have to follow: I swap the engine.EngineHost import for io.flutter.embedding.engine.FlutterEngine and change the local's declared type. I keep the variable name engineHost so the lookup code that follows stays untouched. The simpler option would be to keep EngineHost as a wrapper, but that keeps an extra type between us and the embedding API for no clear benefit.

The trackId validation and its error path do not change. I still need to check that whatever the lookup calls on engineHost, probably getPlugins() or similar, exists on FlutterEngine. I also need to check that the field declaration in the plugin class actually changes with this. A test should confirm that a valid trackId still finds the registered FlutterWebRTCPlugin, and that an empty trackId still yields INVALID_ARGUMENT.